The SDK's telemetry model lists bid outcomes and loss reasons that nothing ever reports: an "expired" outcome, and EXPIRED and DESTROYED loss reasons. Meanwhile the ad loader sends no loss, load-success or per-bid outcome events at all. The model should describe only what can really happen to a bid in an auction.

Right now TelemetryBidOutcome.Outcome has served, lost, failed and expired, and LossReason has LOST_TO_HIGHER_BID(1), LOAD_FAILED(2), EXPIRED(3) and DESTROYED(4). I am wiring the loader so it records these events. A bid whose wrapper fails to create or load gets a LOAD_FAILED loss. When a bid loads, it is marked served and gets a load success. Every bid below it in the auction was never tried, so each gets a LOST_TO_HIGHER_BID loss. The outcomes list then goes with the impression through setBidOutcomes. None of these paths produces an expiry or a destroy. If I keep those values, they are dead wire codes the backend might come to expect. So I drop EXPIRED and DESTROYED and the expired outcome. I also loosen the LossReason doc, because LOST_TO_HIGHER_BID now covers bids that never loaded at all.

The codes 1 and 2 and the wire strings "served", "lost" and "failed" must stay as they are. Anything that still refers to the removed values needs a look. A test should pin three things down: when the first bid fails and the second is served, exactly one loss goes out with lossReason 2, the failing bid's payload and an error code; one load success goes out for the served bid; and the impression carries the ordered outcomes, failed then served.